The checkout address fragment casts its presenter to the freight-selection listener type before passing it to the freight view. A comment warns that this cast throws if the presenter doesn't implement that listener. The presenter should be handed over directly so the compiler enforces the requirement instead of a runtime crash.

When the fragment shows a single freight option, it hides the unavailable-product view, shows freightView, and calls setListener with presenter cast as CheckoutAddressSelectFreightContract.Listener. The comment beside it says the cast throws if the presenter lacks that interface. The change drops the cast and passes presenter straight to setListener. That only compiles if the declared type of presenter already is, or extends, that Listener. This probably holds, or the contract interface needs to extend it, and I still need to check. Once that holds, the cast is redundant, and removing it turns a possible runtime ClassCastException into a compile-time check.

Without the cast, the CheckoutAddressSelectFreightContract import has no other use in this file, so I remove it too. Nearby code is doing the same kind of redundant-cast cleanup. A compile of the module is the main check. A UI test that shows a single freight and selects it would confirm the presenter still receives the callback.